When publishing a news article ("资讯"), a user can submit even though the cover image never actually reached the server. This happens when the upload is still running, when it fails, or when it returns a non-success status. The article then goes out with an empty cover file name, or with the name left over from an earlier upload. Publishing should be refused with the existing "请添加封面图片" prompt unless the current cover was uploaded successfully.

Right now `photoFileName` is only set when the cover upload callback sees status 1. Otherwise it keeps whatever it held before. That is "" on a first failure, but after a later failed re-upload it is the file name from the previous successful upload. The submit handler checks only `coverBitmap == null` before it publishes, so it happily sends an empty or stale file name. Its own field comment even admits this. A local bitmap only proves the user picked an image. The server file name is the real proof that the cover exists on the server. So I want the submit guard to reject `coverBitmap == null || TextUtils.isEmpty(photoFileName)`, reusing the same toast. I'd rather not add a separate "upload in progress" flag. An empty name already covers pending, failed and non-1 responses in one condition.

For the stale-name case, `uploadCover()` has to clear `photoFileName` to "" at the start of every attempt. Clearing it only in the failure callbacks would miss the status-not-1 branch and the pending window. The field comment and the comment in the response handler need updating to match. Whatever the response parsing's error path does, a parse exception leaves the name empty, which is what I want. A test should check three cases. Submit is blocked while an upload is pending, and after a failure or non-1 status. A second upload that fails after a successful one also blocks submit instead of reusing the old name. A status-1 upload lets submit proceed with the returned `fileName`.